Changing the gain of a ringing tone before playing it makes no audible difference. The volume setting never reaches the synthesizer that actually renders the sequence, so every ringing tone plays at the same loudness. The requested level should be applied to that synthesizer.

Right now RingingTone computes a level, clamps it at zero, builds a CONTROL_CHANGE message for controller 7, and sends it through sequencer.getReceiver() before calling sequencer.start(). That receiver is the sequencer's input side, which is meant for recording. Nothing there forwards the message to the output, so the synthesizer never sees it. The sound comes out through the sequencer's transmitters, which connect to the synthesizer's receiver. So I send the volume message to the receiver of each transmitter in sequencer.getTransmitters(). I use a timestamp of -1, meaning "now", rather than 0, because a timestamp of 0 is not meaningful to a live device. Looping over every transmitter also covers the case where the sequencer has none, or has more than one.

The message still sets only channel 0, as before. Channels the sequence itself uses, and any volume events already in the track, may override it, and that needs a look. A test should play a tone with gain 100, reach the synthesizer through the sequencer's first transmitter, and poll channel 0 until controller 7 reads 100 / 2 + 1.